When the server sends a full dump of a little-blocks tile, the client fills the wrong cells. The subtype marker shows up as a block in the first cell, and every other id and metadata is off by one slot. The client should show exactly the cells the server sent.

The packet handler switches on dataInt[1], so index 1 holds the message subtype, and 1 means a full dump. The dump branch still reads cell ids starting at index 1 and metadata starting at index 513. That reads the subtype value itself as the id of cell (0,0,0) and shifts every later cell by one. The metadata base overlaps the last id slot. The length guard also asks for only 1025 ints, while a complete dump of 512 ids and 512 metadata values after the two header slots takes 1026.

The fix is to move both bases by one: ids from 2 and metadata from 514, keeping x as the fastest-varying index. The guard becomes 514 + 512, and the comment has to match. I keep the isValidLittleBlockId skip so that invalid ids still leave cells untouched. A test should build a 1026-int dump with the subtype at index 1. It should check that index 2 fills (0,0,0) with metadata from index 514, that an offset such as 2+3+2*8+1*64 lands in cell (3,2,1), and that no other cell is filled.